On the first (monitoring) page, pulling to refresh doesn't update the module groups. The grid keeps showing whatever list arrived first. Tapping a group opens the children of the old list at that position, even after the server has sent a different set. After a refresh, the page should show the latest groups and open their current children. The refresh should be a real one, and users should never land in a stale or wrong sub-list.

Today FirstFragment.getFirst builds the FirstAdapter only on the first call, handing it the incoming bean list directly. The click listener set up at that moment captures that same first list and indexes into it by position. Later calls only take the notify branch, so the adapter is told to redraw but never gets the new data, and the listener keeps reading children from the original list. A refresh therefore changes nothing visible. If the new list is shorter or reordered, a tap still picks the group from the old list.

The code already keeps the adapter across calls, so I'll keep that shape. I'll give the fragment a field, mBean, that the adapter is built on, and on every call clear and refill it with the incoming list. The listener reads mBean.get(position), so it always sees the current data, and notifying the existing adapter then really shows the change. Rebuilding the adapter each time would also work. It would mean re-attaching the layout manager and listener, though, and it fights the existing null-adapter branch. The empty-view toggle still runs only on the first call. That comment gets updated, but I'm not changing that behaviour here. When mRvData is null, the adapter still ends up on mBean, which is harmless.

The test should add the fragment, check the first list and its click, then call getFirst with a different single-group list. It should pin that the item count drops to 1, that the label shows the new name, and that clicking opens the new child label.